SuccessDialog still receives its dependencies through a single view-model repository object. The dialog now needs to work with several collaborators directly: the sound adapter it already uses, the database, the event adapter, the event asset loader, and the app's flavor configuration. The other fragments are moving the same way, for example DownloadFragment is switching from an app-language string to the flavor configuration. SuccessDialog's members injector has to fill exactly these fields so the dialog builds and runs with the new dependency set, without going through the repository.

Today the members injector for SuccessDialog holds two providers, soundProvider and viewModelRepositoryProvider. Its constructor asserts that each one is non-null. The static create method passes both through. injectMembers rejects a null instance with a NullPointerException ("Cannot inject members into a null reference") and then sets instance.sound and instance.viewModelRepository. There are static helpers, injectSound and injectViewModelRepository, for setting a single field.

The need comes from the dialog side. SuccessDialog is losing its viewModelRepository field and getting four fields in its place: db (a DatabaseAdapter), eventAdapter, eventAssetLoader and flavorConfig. Once the dialog changes, this injector no longer compiles, because it writes a field that no longer exists and it never fills the new ones. The dialog would then hit nulls the first time it touches the database or event assets. The injector has to mirror the dialog's injectable fields exactly.

I could keep the repository and hang the new collaborators off it. I'd rather inject each one directly, because that is the direction the neighbouring code already takes. StickerAlbumDialogFragment works with EventAdapter and EventAssetLoader as separate dependencies. DownloadFragment's injector is moving from a raw appLanguage string to a FlavorConfig provider. Separate providers keep the dependency list honest and let the component supply each binding on its own. So I'll keep soundProvider first and untouched, then add dbProvider, eventAdapterProvider, eventAssetLoaderProvider and flavorConfigProvider, in that order, to the fields, the constructor and create. I'll swap the ViewModelRepository import for the four new ones.

Order and nullness are the details that matter. The constructor and create take five providers, and anything that calls create positionally must pass them in the same sequence. Every provider gets the same non-null assertion as before, so a missing binding fails early when assertions are on. The null-instance check and the sound assignment stay as they are. The four new assignments run after sound, each calling get() on its own provider. injectViewModelRepository goes away. It is replaced by injectDb, injectEventAdapter, injectEventAssetLoader and injectFlavorConfig, which follow the existing single-field pattern.

Other things have to move together with this. SuccessDialog itself must declare db, eventAdapter, eventAssetLoader and flavorConfig as fields this class can write, and must stop referring to viewModelRepository. The application component needs bindings for DatabaseAdapter, EventAdapter, EventAssetLoader and FlavorConfig. The last one probably also needs to be wired in for DownloadFragment. I still need to check for remaining callers of create with the old two arguments, and for remaining uses of injectViewModelRepository or of the repository type elsewhere.

A test should build the injector with five fake providers that each return a distinct object, call injectMembers on a SuccessDialog, and check that sound, db, eventAdapter, eventAssetLoader and flavorConfig each hold the object from their own provider. That would catch any crossed wiring. It should also check that a null instance still throws the NullPointerException with the same message, and that each single-field helper sets only its own field.